Runtime permission requests go through a dependency whose callback type and methods have unreadable names (b_2, a(), b(...)). That makes the grant and deny paths hard to follow and ties the app to code nobody can maintain. The app needs its own permission request flow with clearly named success and denial callbacks, and every caller should use it.

GlyphDetailCompareCallback implements b_2. Its a() method runs when permission is granted and opens the compare screen with the text, bitmap and matrix captured at construction. The activity's type is read at grant time. Its b(List) method shows the camera toast and ignores the list. The other callers, AlbumPermissionCallback, FramedFragment and SaveImageClickListener, depend on the same opaque types: b_2, b.j.a.a, d_2.b_2, and the field f. So this can't be a local rename. All of them have to move together onto an in-app PermissionHelper with a request builder and a PermissionCallback interface that has onGranted and onDenied. I'd rather write a small helper than keep the dependency behind a wrapper. A wrapper would still leave the unclear names underneath.

In this file the callback bodies stay exactly as they are. Only the interface and the method names change. A test should check that onGranted still reads the activity's type at that moment and that onDenied shows the toast. The new helper needs coverage too: it should call onGranted right away when everything is already granted, and call onDenied when the context isn't a FragmentActivity.